The piggy withdraw success dialog still imports DefaultConstructorMarker and Intrinsics from a placeholder package. It also logs its show event through an analytics call that no longer matches the shared Analytics entry point. The file should compile against the real Kotlin runtime classes and the current analytics API, and it should still report the same event.

Right now WithdrawPiggyOkDailogFragment pulls DefaultConstructorMarker and Intrinsics from the `unnamed` package. It reports the show through `Analytics.instance.trackEvent("withdraw_success_dialogue_show", params)` with from=piggy. The sibling code is being moved onto one convention. The other withdraw dialog and the adapters import these helpers from kotlin.jvm.internal and kotlin.*, and the analytics calls elsewhere go to `logEvent`. From Java that is `Analytics.INSTANCE.logEvent`, the usual way to reach a Kotlin object. If this file is left behind, it probably stops compiling once the old accessors go away. So I'm pointing the imports at kotlin.jvm.internal and switching the call to `INSTANCE.logEvent`. I keep the `unnamed.Analytics` import, because the other files still use it.

The event name and the "from"="piggy" value must not change. Analytics tells the normal and piggy dialogs apart only by "from", and the normal one sends "normal". A test should confirm that showing this dialog logs "withdraw_success_dialogue_show" exactly once, with from=piggy. It should also check that the dialog still can't be cancelled.